The rect listener setup in MaskDemoActivity casts its lambda to the oddly named type bj.a, and that type is imported only to make the cast possible. The cast adds noise and ties the demo to that name. It should be plain, readable code that behaves exactly the same: each rect still reaches touchMaskFrameLayout.setBitmapRect.

Right now the activity wraps the lambda `rect -> touchMaskFrameLayout.setBitmapRect(rect)` in an explicit `(bj.a)` cast before handing it to `setOnImageRectListener`. The `jp.co.cyberagent.android.gpuimage.bj` import exists only for that cast. What bj.a stands for is unclear, and the cast says nothing that the call site cannot already tell the compiler. The cleanup is to drop both the cast and the import and let the parameter type decide the lambda's target.

This only compiles if `setOnImageRectListener` takes a functional interface whose method accepts one rect argument, with no other overload that also fits the lambda. I still need to check the signature, because an ambiguous overload would make the cast necessary again. It is the same kind of tidy-up as the redundant `Consumer` and `Parcelable` casts being dropped elsewhere. Behaviour must not change, so a quick check that a loaded image still delivers its rect to setBitmapRect is enough.